Across the crossword levels, three behaviours are gated by the wrong GameSettings switches. The per-entry question count follows the letter-lock flag. Opening the question screen follows the timer flag. The letter-reveal bonus follows the share flag. Each should follow the setting that actually governs it, so that locking letters, timers or sharing don't silently change counting, turn handling or the bonus.

In CrossLevel56, three places read an unrelated GameSettings getter. The loading loop adds one to the question count per entry whenever getLettreLocked() is true, even though the nearby comment speaks of "counting". The question launcher calls startActivity and then closeActivity on Carte_Cross_Question_Vs only when getTimerEnabled() is true. In a versus board, that decision should depend on whose turn it is. showBonus reveals letters for the selected cell when getShareEnabled() is true, but the gate it needs is the word-flash bonus setting. So I'm switching these to getCountingEnabled(), getMyTurn() and getWordFlashEnabled().

I'm keeping the existing structure: the increment stays once per entry, and setDataLoaded(true) still runs after the loop. closeActivity still follows startActivity inside the same branch. The "lettre_data_cross_i" and null-key guards stay in showBonus. The same three swaps have to happen in every CrossLevel implementation (7, 23, 25, 34, 38, 85 and the rest), or the levels will disagree. The new getters must exist in GameSettings, which probably needs a look along with whoever sets them. Tests should pin three things. The count rises by exactly the number of entries only when counting is enabled. The question screen opens only on the player's turn. showBonus reveals letters only with word flash on.